The address tests leave gaps in what they check. The S20 path where a shopper on the store screen taps "current location" to deliver wherever the phone is has no test. The A10 check only counts list rows, so it would pass with a blank or wrong row. The profile check fakes a pause and resume instead of reopening the profile the way a user does. Test phone numbers are drawn from a small random pool and can repeat. The suite should cover these paths the way a user reaches them and read more easily.

Today `setUp` signs in with "+923001110" followed by a random number from 100 up to 899. That is a pool of 800 numbers. The server from `AppRun.server()` probably keeps its accounts across tests, so a repeat would sign into an account that already has addresses, and the tests would become flaky. I want a number no earlier test has used. Taking the last eight digits of `System.nanoTime()` after "+9230" gives that without a shared counter. It also stays clear of the "+92345" numbers the account tests now count out, and I'll keep it as a static helper so other tests can reuse it.

The a10 test ends with `getItemCount() == 1`. That shows a row exists but not that it shows what was saved. I'd rather open the first row and check two things: that `tvMyAddressLabel` reads "Work", and that `tvMyAddressStreet` starts with the house number "12, ". That is what the user actually sees, and it catches a row bound to the wrong fields.

The profile part of the address-edit test calls `callActivityOnPause` and `callActivityOnResume` on the store through the instrumentation, then compares `et_address` with a pref. No user does that. The user opens the profile again from the drawer. So I'll click `profilerl` and wait until `et_address` contains "Khayaban-e-Iqbal". Because a signed-in user's tap there should show the profile in place, I'll also assert that `peekNextStartedActivity()` is null. The account tests are moving their sign-in entry to `tv_sign_in` for the same reason, since `profilerl` is no longer the guest's route to sign-in.

The missing S20 job is the current-location row on the store screen. a14 already builds a granted location permission, an enabled gps provider, a `DeviceGeocoder.here` address and a simulated fix, all inline. Copying that into a second test would double the noise. So I'll pull it into one helper that puts the device at a place and returns the `LocationManager`, plus a second helper that reports a fix. a14 then shrinks to two calls.

In the new test I start the selection in Karachi with id 2 and put the device in Lahore on "Main Market". A stale or unchanged selection would then show in the asserts. The test clicks `rlCurrentLocation`, lets `AddressActivity` settle, reports the fix, and waits for `tvDoneAddressLbl` to show. It then taps it and hands the result back with `returnResult`. The test should pin down three things: `selected_city` becomes "Lahore", `selected_state` becomes "Current Location", and `selected_latitude` is the string "31.5102". The latitude is stored as text, so the exact form matters. If the flow runs before the fix arrives, the geocoder shadow answers only near `here`, within 1e-3, and returns an empty list otherwise, so a wrong coordinate will not pass quietly.

The rest is readability. I'll import `Activity`, `View`, `MotionEvent`, `SystemClock`, the geocoder and location types, the maps classes, `Config`/`Implements`/`Implementation`, `Util` and `Prefs` instead of spelling out full names. I'll also drop the `SystemClock.sleep(0)` in the search helper, since it does nothing; the real wait there is the 600 ms `Thread.sleep`. None of this changes what those tests check.